The curve editors do not agree on where the curve parameter files live. The horizontal-curve screens resolve 平曲线参数.txt through the project directory, while others use the storage path. As a result, editing or listing curves can read a different file than the one that gets saved. All of them should use the current project's folder consistently. Saving the end-point edit should also go through its own handler.

Right now jdpqxZdEdit reads 平曲线参数.txt from app.getProjectDir(). Its sibling editors (jdpqxQdEdit, jdpqxJdEdit, jdpqx) do the same. jmpqxEdit, jmpqxAdd and the vertical-curve activities, by contrast, use app.getStoragePath(). I'm settling every one of them on app.getProjectPath() so that all the curve screens resolve the same project folder. The alternative, picking one of the two existing accessors, would leave one of the two camps wrong, depending on which path is actually project-specific. The OK button in this screen is also wired to CurveEditOkListener. That is probably the full-curve save logic, and this screen only edits a two-field end-point row, so it should use ZdEditOkListener instead.

I also need to check that ZdEditOkListener exists and writes back the two fields to the same project-path file. Whatever writers remain elsewhere probably need the same path switch. A test should open, edit and save an end-point row, then confirm that the list reflects the change from the project folder.